On the timer tab, typing into the hour, minute and second fields updates the chosen duration, but the fields keep showing their old values. Starting the timer then uses durations the user can't see. The fields should redraw right away with the zero-padded values just entered, for example "01", "02", "05", so what the user sees matches what the timer will run.

The picker reads viewModel.selectedSeconds and hands each of the three fields a TimePickerLambda for unit 0, 1 or 2, which writes the new value back into the view model. selectedSeconds is a plain int, not observable state. Writing to it therefore never invalidates this composable, and the fields keep rendering the previous hours, minutes and seconds until something else recomposes. Turning selectedSeconds into state would mean changing the view model and every reader of it, including code that only checks whether it is zero. I'd rather keep the fix local. I'll remember a state holder built by x5.y_2.j1(selected) and wrap each setter in a small wheel helper. The helper calls the existing TimePickerLambda and then pushes viewModel.selectedSeconds into that state. The state change forces a recompose, and the fields then reread selected and format it through g5.e_2.q.

The helper must run the setter first, so the state carries the updated total. The three units share one holder, so changing any wheel redraws all three fields. A test should set the wheels to 1, 2 and 5, wait for idle, and check that the text fields read "01", "02" and "05". It should also check that pressing PlayArrow still shows 1:02:05.